The pull-to-refresh list calls in this drug-list screen, and in many other screens, use a method named just `i()` to end the refresh indicator. Nobody reading the code can tell what it does. Callers should use a clearly named `onRefreshComplete()` so the paging and error paths are readable, and they must behave exactly as they do now.

In this activity the pull list calls `pullListView.i()` in five places. It does so after a load-more page is added, when load-more returns no more content (after `offset -= 20` and the "没有更多内容" toast), in `onError` (after `n()`), when a non-empty first page is added, and in the first load's failure branch. The name is unclear, and in a few other fragments the matching call is `j()` on what is probably a different pull-to-refresh view. Each call means the same thing: stop the refresh or load-more spinner. I want every call site to use `onRefreshComplete()` so both spellings converge on one readable name. I will not wrap the call in a local helper, because the problem is the name itself.

The order of calls stays as it is. `n()` still runs before the completion call in the error paths, and `o()` and `n()` keep their names. I am only touching the completion method here. The widget classes, both the list and the web and scroll variants, probably need to expose `onRefreshComplete()`, so I still need to check them. I also need to update every other caller, such as `MyCollectionSecondActivity`, `MeCreditDetialActivity`, `AutoFragment` and the web views, or the build breaks. A test should confirm that the indicator is dismissed after a full page, a short page, a "no more" response, an error, and an empty first load.